On the discover screen the academy list never gets past its first page. A loader row shows at the bottom when more academies exist, but scrolling to it loads nothing. The academy request also does not tell the server which page it wants. Separately, reloading the tryout history (reselecting the tryouts tab, returning after applying tryout filters, or reconnecting) adds rows below the old ones instead of showing the list fresh from the top. This leaves duplicate or out-of-order entries. Both lists should page and refresh correctly.

In the academy setup, the code builds a layout manager and an AcademyListAdapter and attaches them to rvAcademy, but it never registers a scroll listener. The games, players and tryout-history lists each have a recyclerViewSrollPaging… method; the academy list has none. When an academy response arrives, the handler appends a loader row if more data exists, sets the shared moreData flag, increments pageNo and notifies the adapter. Nothing ever reads that state for the academy list, so the loader row just sits there. apiGetAcademy also sends only lat, lng and optionally fdl, with no pageNo, so a second request would probably return the first page again.

I want the academy list to follow the same scheme as the games list. I'll add a recyclerViewSrollPagingAcademy method, called right after the adapter is attached. It watches onScrolled and fires when layoutManagerAcademy's last completely visible position equals academyList.size() - 1, which is the loader row while more data exists. It clears the flag before calling apiGetAcademy so later scroll callbacks don't request the same page twice. When offline it shows the network-error snackbar instead. apiGetAcademy also needs to put pageNo into its params, since the response handler already advances pageNo after each page.

I could reuse moreData, but that flag evidently belongs to another list, since the academy handler is only one of its writers. If two lists share a has-more flag, one can switch off or spuriously trigger the other's paging. So I'll add a dedicated moreDataAcademy and have the academy handler set and clear that flag instead of moreData. pageNo itself is still shared with the tryouts path, which resets it to 1 before apiGetTryOuts. Whether the academy path resets pageNo to 1 on its own refresh still needs a look, because paging now depends on it.

The tryout-history problem has a similar cause. Three places reload history: the network-restored path, the callback after Grintafy.isAppliedTryOuts, and selecting the tryouts tab. Each resets pageNo for tryouts and then calls apiGetTryOutsHistory, but none resets pageNoHistory. After the user has paged through history, a refresh asks for a later page, and setTryoutHistoryData appends it, probably because it only replaces rows when it sees the first page. Rather than putting two assignments at each of the three sites, I'll add apiGetTryOutsHistoryFromStart. It sets pageNoHistory to 1 and moreDataTryOutsHistory to false, then calls apiGetTryOutsHistory. Clearing the flag stops the history scroll listener from requesting a page mid-refresh against rows that are about to be replaced. The history scroll listener itself keeps calling plain apiGetTryOutsHistory, because it does want the next page.

On edge cases: if the last academy page comes back without a loader row, moreDataAcademy stays false and the listener does nothing. A short list that fits on screen still triggers paging once the first scroll callback fires. With the fdl extra, both the adapter mode and the fdl param still apply on later pages.

A test should scroll the academy list until the loader row is fully visible and check that exactly one more request is made, carrying pageNo 2. It should also check that repeated scroll events during that request add no further calls. For history, load two pages, reselect the tryouts tab, and check that the request uses page 1 and the list holds only the first page's rows, with no duplicates.